The code that shows the current device and filter in the files screen toolbar is written out twice. It runs once when the screen is restored with an existing explorer, and again whenever the device or filter changes. Both copies set the device label, the filter label (which on phones sits inside the device button), the checked state of the filter buttons and the captions. They have already started to drift: only one copy explains the phone case. I want that display logic kept in one place, so a future fix to one path cannot miss the other. Visible behaviour must stay the same.

There are two paths today. When the view is set up and a child explorer already exists in `R.id.files_list`, the else branch looks it up and then updates the toolbar inline. It fills `files_toolbar_button_device_text` with `mCurrentFilesDevice.name`. It finds the filter button, falls back to the device button when the filter button is null or not `View.VISIBLE`, and puts `filters[mCurrentFilesFilter]` into `files_toolbar_button_filter_text`. It checks whichever entry in `buttonsFilters` has a tag equal to the current filter, and calls `setCaptions(getFragmentExplorerType())`. `setDeviceAndFilter` runs almost the same sequence after it updates its state. It also checks the matching entry in `buttonsDevices`, sets the search text, and then goes on to replace the explorer.

The duplication is the whole problem. The two blocks are near-identical, and only the `setDeviceAndFilter` copy carries the comment about phones hiding the filter button. Sooner or later someone will change the fallback lookup or the caption logic in one copy and not the other.

I'll pull the shared work into one private method on the fragment. It will set the device label, resolve the filter label with the phone fallback, sync `buttonsFilters`, and call `setCaptions`. Both paths will call it. I'm keeping `buttonsDevices` out of the helper and leaving that loop in `setDeviceAndFilter`, because the restore path never touched those buttons and I don't want to change its behaviour as part of a cleanup. The search text and explorer replacement also stay where they are, since they only belong to the change path. The phone comment moves into the helper, so it now covers both callers.

Some details need checking. In `setDeviceAndFilter` the device label currently uses the local `device`, which is just `mCurrentFilesDevice.name`. Reading the field inside the helper therefore gives the same text. The label will now be set after the `buttonsDevices` loop rather than before it. Neither step depends on the other, so the order shouldn't matter. `setDeviceAndFilter` still needs `type` later for the explorer, so I'll keep computing `getFragmentExplorerType()` there. I'll only drop the direct `setCaptions(type)` call, since the helper already makes it. That means the explorer type is computed twice, which is cheap. The helper calls it before the old explorer is swapped out, just as the inline code did. I should confirm that `getFragmentExplorerType()` reads only fields that are already updated by then, not anything from the outgoing explorer.

The helper relies on `root`, `buttonsFilters`, `filters` and `mCurrentFilesDevice` being ready. On the restore path they were already used inline at the same point, so nothing changes there. In `setDeviceAndFilter` the early return for a detached or finishing fragment still runs before any of this, so the helper is never reached in that state. The null check on the filter button stays. If the device button itself were missing, both versions would throw the same way. That isn't new, so I'm leaving it.

A test should cover both entry points on both layouts. After restoring with an existing explorer, and after calling `setDeviceAndFilter` with a new volume and filter, the device label should show the device name. On tablets the filter label should appear in the separate filter button, and on phones inside the device button. Exactly one filter button should be checked, and the captions should match the explorer type. On the change path only, the matching device button should also be checked.